CacheHelper still uses single-letter local names in a few methods: `h` for the list host's handler in scheduleCallback, `p` for the content provider client in close, and `k` for the migration map key. They make the code harder to follow than the names around them. I want these renamed to descriptive names so the class reads clearly, with behaviour unchanged.

Three methods in CacheHelper hold locals with one-letter names. In scheduleCallback, `h` is the Handler taken from `((ListHost)source).handler`, and it is used only to call `removeCallbacksAndMessages(null)`. In close, `p` is `source` cast to ContentProviderClient and released if non-null. In the migration-adding code, `k` is `Integer.valueOf(start)`, used to look up a TreeMap in `(Map)source` and to put a new one in when the lookup returns null. Renaming them to `handler`, `client` and `key` follows the type or role of each, and none of these names clashes with another local in those methods. I keep this to a pure rename and leave the repeated `((ListHost)source)` casts and the wider clear of every pending callback on the handler exactly as they are. Folding the casts into one local or changing the clearing would alter more than names.

Related cleanup probably belongs in the same pass: test-class comments that still mention job numbers, and ad-field accessors in the native ad loader now read by name. Each of these is a name or comment change only. A test here should only pin down unchanged behaviour. Scheduling twice should still leave only the newest callback. Closing with a null source should still not throw. Adding two migrations with the same start and end versions should share one TreeMap and log the override warning.